Theme colors across the app are read through a helper class whose name and method names say nothing: calls such as t_2.b, t_2.c, t_2.Z, t_2.a0, t_2.c0 and t_2.Y live in a package that looks like a Guava concurrency utility. Anyone reading the bookshelf color scheme, the edit dialogs or the stats bridges has to memorize which letter means background, text or accent. The calls should read by meaning, such as background, secondary background, text, info, accent and separator. Every screen must keep showing exactly the colors it shows today.

In the BOOKSHELF branch of MetadataContentLambda, the summit color scheme is built from five calls into com.google.common.util.concurrent.t_2, plus one more for the separator. Each call takes the activity and returns an int color that goes through ColorKt.Color. The luminance check that sets isLight calls t_2.b a second time, so background is read twice. The only problem is readability. The same letters show up in the dialogs and JS bridges, where comments and variable names confirm the meaning of each: b is the background, c the secondary background, Z the text, a0 the secondary or info text, c0 the accent or tint, and Y the separator.

I plan to add a small ThemeColors facade in a theme package, with one named accessor per role, and point every caller at it. I don't want to rename t_2 in place, because the name and its package are unclear and it may have other users, so delegating is the lower-risk choice. In this file I add the import and swap each fully qualified call one for one, keeping the same argument and position. The isLight comparison, the fixed red and green tones, and the textColorInMenu lookup through com.bumptech.glide.c.P stay as they are. Some callers use the colors in ways that look odd, such as ChapterResplitDialog using the accent color for its divider, or JsBridge swapping background and card colors in day mode. I keep those exactly as they are and only rename.

The other callers need the same swap: LightEditDialog, ChapterResplitDialog, QuickEditDialog, StatsJsBridge and JsBridge. Other files probably need it too. A useful test checks that each ThemeColors accessor returns the same int as the t_2 method it replaces for a given context, in both a light and a dark theme. It should also check that isLight still comes out the same.